Reading the logged-in user can return stale data. Once a user has been read or saved, later changes to the stored login, such as logout clearing it, may not show up. Callers like the HTTP layer, which attaches the login token, should always see exactly what is persisted.

Right now `getUserLoginInfo` parses the JSON from `SharedPrefsUtil` only once. It then keeps the bean in `mUser`, guarded by `mLoaded`, and serves that copy from then on. `saveLoginInfo` updates the same fields. Any path that changes the preference directly leaves the cache behind. That is probably how `logout` clears it, and it also covers the prefs being reset under the long-lived singleton `INSTANCE`, as happens between Robolectric tests. Keeping the cache and invalidating it from every writer would be fragile, because I'd have to find and hook each one. I'd rather drop `mUser` and `mLoaded` entirely and re-read and parse on every call. A missing or empty value still maps to null, and saving null still writes an empty string.

With no mutable fields left, `synchronized` isn't needed. The remaining shared state is the `Gson` instance, which I believe is safe to share across threads. Parsing on each call costs a little, but login reads aren't hot enough to matter. The test should pin down three things: a fresh store returns null, a saved uid and token read back, and after `logout` the stored user is null and a login event with type 99 is posted.